The new-style contacts list cannot wire its letter scroll bar from Java. The fragment sets the bar's RecyclerView directly and registers the bar's scroll listener as a plain field, but the bar exposes these only as Kotlin properties. The bar's container padding call also no longer matches how ViewUtils is called elsewhere. The project should build and the scroll bar should follow the list again.

Today BriledorScrollBarNewStyle declares callback, letters and recyclerView as ordinary Kotlin properties, so Java sees only getters and setters. ContactsListNewDesignFragment is Java and writes scrollBarView.recyclerView = binding.o in one expression, then passes scrollBarView.callback to addOnScrollListener. It needs real public fields. I'll mark those three with @JvmField, as BriledorScrollBar does for its own fields. I could switch the fragment to setRecyclerView and getCallback, but that breaks the assign-and-chain form and leaves the two bar classes inconsistent. The listener keeps its setter, since the fragment already calls setListener.

The container padding call uses named top and bottom arguments. ContactLineItemView calls ViewUtils.setPaddingOrKeep positionally: view, null left, top, null right, bottom, and a trailing 5. I'll match that form with padding in the top and bottom slots. I'm not sure what the 5 means, so I'll copy it as other callers pass it and check ViewUtils to confirm the null sides keep their existing padding. I also need to check the fragment now uses callback, not scrollListener, which is the older bar's name. A test should confirm that after wiring, scrolling the list calls onScrolled and updates the selection, and that the container keeps its left and right padding.